The calendar view that draws month grids and handles taps is full of bare magic numbers. Its paints are built from numeric flag values, calendar fields are read by number, white is passed as -1, and touch release is matched against the action code 1. Comments have to explain what each number means, and a reader who skips them can easily misread the code. The numbers should be replaced with the framework's named values so the code says what it means, with no change at all to drawing or touch behaviour. This matches the same cleanup being done in the birthday picker.

Right now CalendarSecondView passes raw integers wherever the Android or Java APIs take a flag, field or code. The constructor makes textPaint and tempPaint with Paint(69) and strokePaint with Paint(5). A comment next to them says 69 is anti-alias, dither and linear text, and 5 is anti-alias plus dither. drawMonth reads the current date with now.get(1) and now.get(2), and its javadoc explains that field 1 is YEAR and field 2 is the zero-based MONTH. The festival-label drawing and the selected-day label both call setColor(-1) for opaque white. onTouchEvent compares getAction() against 1 and relies on a comment to say that this is ACTION_UP. None of this is wrong, but the meaning lives only in comments, and those can drift away from the code.

My plan is to swap each literal for the platform constant it stands for. The paints become Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG | Paint.LINEAR_TEXT_FLAG, with only the first two flags for strokePaint. The calendar reads become Calendar.YEAR and Calendar.MONTH, the colour becomes Color.WHITE, and the touch check becomes MotionEvent.ACTION_UP. Color needs a new import. Canvas, Paint and the rest are already imported. I could instead pull the paint flags out into private static finals in this class. That would still leave a name the reader has to look up, when the framework constants already say exactly what is meant. Using the platform names directly also matches what BirthdayPickerView is getting in the same pass: LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, the Calendar field names, and TypedValue.COMPLEX_UNIT_SP.

With the names in place, the comments that only decoded numbers become redundant, so I trim them to keep what still adds something. The drawMonth javadoc keeps that a year of 0 means the current date and that the month is zero-based. The festival comment keeps the note that alpha is reapplied for days outside the month. The touch comment keeps why a tap acts on release and why returning true for every event keeps the gesture routed here until UP arrives.

Edge cases are about keeping the values exactly the same. Color.WHITE is 0xFFFFFFFF, which is the int -1, so the setAlpha call right after it works as before. ACTION_UP is 1, and I keep the comparison on getAction() rather than switching to getActionMasked(), so multi-touch pointer events are handled exactly as they are now. YEAR is 1 and MONTH is 2. The flag constants OR together to 69 and 5. Every replacement is a compile-time constant with the same value, so behaviour stays the same.

There is no logic change to test. What matters is that drawing and tapping stay the same. A quick check is to assert that the combined Paint flag expressions equal 69 and 5 and that Color.WHITE == -1. Beyond that, open the view and confirm that the current month shows when year is 0, the white labels render, and taps still select on release.